The fragment screens can't get their dependencies through Hilt's standard fragment machinery, because the object holding the singleton and activity components isn't recognised as a fragment component builder. Fragments need to obtain their component the normal Hilt way so injection and default view-model factories work on attach.

Today ViewModelSubcomponent is a plain holder with two final fields, singletonComponent and activityComponent, set in its constructor and nothing else. Hilt's FragmentComponentManager expects the activity side to hand back a FragmentComponentBuilder, so it can call fragment(...) and then build() to get the component whose inject methods run. A plain holder can't fill that role. I make the class implement dagger.hilt.android.internal.builders.FragmentComponentBuilder. fragment(Fragment) just returns this, because FragmentComponentImpl's constructor takes only the singleton and activity components and never needs the fragment itself. build() returns a new FragmentComponentImpl from the two held components.

The sibling holders get the same treatment: ActivityRetainedBuilder, ComponentPair and ViewModelFactory each become the matching Hilt builder. FragmentComponentImpl's methods are renamed to inject and getHiltInternalFactoryFactory so Hilt can call them. I still need to check where the activity component hands out this builder. A test should attach a fragment and confirm build() returns a fresh FragmentComponentImpl and that inject fills in fields like viewModel.